The StartRunner writes its screenshots to a "target" folder resolved against whatever the working directory happens to be. When the runner is launched from elsewhere, the PNGs land in a stray folder, or in one that has to be created first, instead of the real build output. Screenshots should always land in the build directory the build actually uses.

Today the screenshot step builds the file as new File("target", name with dots turned to underscores plus ".png"). It then calls getParentFile().mkdirs() and writes the bitmap. "target" is a relative path, so its meaning depends on the process's working directory and not on the project layout. The build already tells Robolectric where it put resources.ap_, through com/android/tools/test_config.properties on the classpath under the key android_resource_apk. That file sits in the build directory, so its parent is the directory I want. Reading it ties the output to the build itself, not to a hard-coded name or a guessed working directory.

I add a small buildDir() helper. It loads those properties from StartRunner's class loader and returns the parent of android_resource_apk. Since the build has already written a file there, the folder exists and I drop mkdirs(). The method now needs IOException and the Properties and InputStream imports. If the resource is missing, config.load gets a null stream and fails early. That is acceptable: Robolectric needs the same file anyway. A check should confirm that the printed screenshot path falls under the build directory.